Today the choice of a forecast source for all locations is only exercised by a unit test that drives the settings view model directly. That does not show that the choice made on the real screens, reached from the main screen, reaches the home's next forecast. The all-locations check should follow that user path. The unit test should keep only the per-location choice.

WeatherSourceChoiceTest currently has aSourceChosenForAllLocationsBecomesTheOverride. It builds a ForecastSettingsViewModel, calls loadArguments(null), selects "owm" and calls applyChanges(). It then checks that WeatherManager.getOverrideProviderId("forecast") is "owm", that the location's serverInfo has no forecast provider, and that the next request asks for "owm". It skips the screens the user actually goes through. So it cannot catch a break between the overflow menu, WeatherSettingsActivity, ForecastWeatherSettingsActivity and the forecast reload.

A new host run, WeatherSourceHostRun, covers that path from the main screen. It picks "foreca" and waits until the cached record for the home's forecast request resolves to that provider. With that in place, the view-model test duplicates it and goes. The per-location test stays as it is. I also rewrite the class comment so it covers only a source chosen for one location and points to WeatherSourceHostRun for the all-locations case. The imports assertFalse and ForecastSettingsViewModel are probably still used by the remaining test, so I leave them and check them later.